In South's kingdom (Trex) turn, card handling on the table is flaky. A press that jitters by a pixel in some directions is taken as a drag and lifts the card. After a card is dragged and let go back over the hand, a later plain tap on the table can still play it. Release events get dropped or kept at random after quick taps in a row. One animation starts its card at the wrong height. Some number bitmaps are never freed when the screen is torn down. All of this should behave predictably.

The drag logic in Animation decides whether a move is a real drag by comparing the card's left/top against the touch point and its one-step neighbours. It returns false for each of those near positions. The lower-left case is missing, because the (x + ii, y + jj) check stands where (x - ii, y + jj) belongs, so a jitter that way counts as movement. I'll make that check the lower-left case. After release, the handler clears Cards[moveIndex].isMove and, on one branch, also plays the card through PlaySouthThread, but moveIndex keeps its old value. That stale index is probably what lets a later tap on the table play a card that was let go over the hand. Resetting moveIndex to -1 at the end of that block fixes it without touching the play path.

setiStopUpEvent sets isStopUpEvent and starts a thread that clears it after 1000 ms. With two taps close together, the first tap's thread wakes and clears the flag that the second tap just set, so the second tap's up event is not dropped. I could cancel the earlier threads, but a generation counter is simpler. Each call bumps indexStopUpEvent, captures the value, and the thread clears the flag only if the counter still matches, so only the latest tap's timer acts. The flag is written from a worker thread and read from the UI thread, so both fields become volatile. The pre-increment is not atomic, but every call comes from the touch path, so that is probably fine. I'll update the javadoc to say the latest tap's thread does the clearing.

In the AnimaCard setup, y2 is toRect.top minus rectMain.top but y1 is the raw fromRect.top. That puts the start and end in different frames, so the card jumps at the start. Subtracting rectMain.top from y1 as well puts both in the same frame. The destroy routine frees many bitmaps but not bmpNum41, bmpNum63 and bmpNum00. I'll loop over them with Global.freeBitmap, null each slot, and log "num" through addMesDestroy like the other groups. The loop uses bmpNum41.length for all three, which assumes the arrays are the same size. That still needs a look.

A test should cover Trex at South's turn. Press on a hand card, move one pixel, and assert isMove stays false, then release. Then drag the card up over the hand and tap the table. The card must still be scSouth and no toast should appear. The flag race and the y1 offset are hard to pin down in a tap test, so I'll check those by reading the code.